The Supabase API objects for profiles, emergency contact and trips each repeat the same code for authenticated PostgREST reads and RPC calls. Each one builds the URL, adds the headers and wraps the call in the session's refresh-and-retry. The copies drift and are tedious to extend. I want those calls defined once, so every table read and RPC behaves the same way on token expiry and errors.

This file already holds the shared Supabase plumbing: `addSupabaseHeaders` and `HttpResponse.toAppError`, which turns a failed response into an error carrying the server's message or "actionName failed (HTTP n)". `SafetyApi.executeAuthenticated` supplies the access token, refreshes and retries, and runs a decode step on success. The API objects, with their own `HttpClient(Android)` instances, still hand-build the `${SupabaseConfig.SUPABASE_URL}/rest/v1/...` URL around it. I'll add two `HttpClient` extensions next to `toAppError`. `authenticatedGet` takes the table plus query string and a decode lambda. `authenticatedRpc` posts a `JsonObject` of `p_` arguments to `rest/v1/rpc/<name>` and uses the RPC name as the action name. Both just forward to `executeAuthenticated`, so retry and error mapping stay in one place. Making them extensions rather than a single shared client lets each object keep its own client and `Json` configuration, which differ: TripsApi coerces nulls, while EmergencyContactApi only ignores unknown keys. The imports for `get`, `post`, `setBody` and `HttpClient` come with them.

Callers stay responsible for URL-encoding filter values, as EmergencyContactApi does with `SessionManager.userId`, because the helper pastes `tableAndQuery` in verbatim. PATCH and the registration upsert, which runs with a fresh token outside the session, still call `executeAuthenticated` directly or post themselves. A test should pin down the exact URL, that the body is the arguments' JSON, and that decoded values and failures pass through.